On the user page, the tab strip gives no visual cue as to which tab is showing. After tapping a tab, its label text should switch to the highlight (mint) colour, and the other tabs should keep the default soft-black text. Users can then tell at a glance which list they are looking at.

The user page tests already cover tapping tabs and what each page shows, such as the empty layout on one tab and the "黑猪肉烤肉" item on another. Nothing yet checks how the tab buttons look. The tab labels are the `menu_button` TextViews inside the `tab_view` RecyclerView, and their colours probably come from the `button_text_color_soft_black_mint_selector` state list. So the shown tab's label should be in its selected state and the rest should not. The adapter likely needs to mark the current tab's view as selected when the tab changes. That part still needs a look.

I want a test that pins the visible result rather than the internals. It opens the page for an account, taps tab 1, and reads the current text colour of the labels for child 1 and child 0. Child 1 should match the selector's colour for `state_selected`, and child 0 should match its default colour. I read the expected values from the colour state list itself instead of hard-coding them, so the test does not break when the palette changes.